The shared Robolectric test helper for the station app can bind the player service and run the app's started services. It cannot yet drive playback end to end. Tests for remote control and Android Auto need the player to actually decode audio. They also need to read and press the app's notification buttons and to deliver media-session commands the way a headset, lock screen or car would. Today the helper also crashes when an ad SDK starts a service by implicit intent. Some tests further need the main looper to run while the app's started services are held back, as on a slow host.

Right now the helper's runStartedServices loop pulls each intent from ShadowApplication's started-service queue and calls intent.getComponent().getClassName(). Ad SDKs start services implicitly, so their intents have no component, and this throws. Those services aren't ours anyway, so I'll skip any intent whose component is null. This loop won't have the crash path it had before. The existing check that leaves MediaPlayerService alone (it's bound, not built) stays as it is.

idleUntil always runs started services on every pass. I want a variant that only turns the main looper, for tests that simulate a host slow to start services. Having the test call something to undo service starts afterwards would be awkward. It's simpler to move the loop into a private idleUntil(condition, services) and keep the public idleUntil delegating with true, so current callers behave the same. The new public idleMainLooperUntil passes false. The ten-second timeout and the final idleMainLooper apply to both.

For playback, the player uses MediaExtractor and MediaCodec, which Robolectric shadows. giveAudio registers a track per URL through ShadowMediaExtractor.addTrack. The format is audio/mpeg at 16 kHz mono, 8000 bit/s, with a KEY_DURATION only when the stream isn't live, since a live stream has no length. Podcast parts get a duration, and seek tests need that. The data is seconds * 1000 bytes, which at 8 kbit/s is the right byte count. I'll expose FRAME = 36, which is bytes and milliseconds per frame at that rate. The decoder registered with ShadowMediaCodec.addDecoder sleeps FRAME ms per buffer, so decoding keeps pace with real time rather than racing through 300 seconds instantly. Otherwise position-based assertions like "position >= 15000" would be meaningless. Each decode emits FRAME * 32 bytes of silence. One caution is that addDecoder is global, so calling giveAudio for several podcast parts re-registers the same mime. I'll need to check that this is harmless in this Robolectric version. If it instead throws on a duplicate, I'll need to guard it.

For notifications, notification(id) fetches the ShadowNotificationManager's notification. pressNotificationButton finds the action by its title and sends its PendingIntent, so the test goes through the same path as the user, including the service's intent handling. If no title matches, it fails loudly with the button name. A canceled PendingIntent is wrapped as IllegalStateException.

For media controllers, I'd rather not call the app's MediaSession.Callback directly, because that skips the session's own dispatch and key handling. Instead sendToSession reaches the session's mCbStub (the ISessionCallback binder stub) by reflection. It calls the named method with the caller package "android", pid 0 and uid 0 prepended, the way the system media session service does. The prepended arguments follow the signature of the SDK level the tests run on. A different level may change it, so that's worth verifying once.

Tests should pin the following. Notification Forward/Back 15 Seconds move position across 15000 ms, and Play toggles pause. Media keys, headset unplug and focus loss pause or resume live playback. An Auto browser sees one playable "<app name> Live" item and can play it through the session. Teardown stopping the player must reach STOPPED within the timeout.